The class that holds the single running backup task and republishes its states is written against types and operators with unclear names. They are single-letter methods and short classes such as `o_2`, `u_2`, `b_2`, `qe.a_2` and `pe.a_2.c`. That makes its reactive pipelines close to unreadable, and it is hard to see which scheduler a backup runs on or how the last-backup date is worked out. I want the class written in plain, standard RxJava terms, with exactly the same behaviour, so it can be maintained alongside the other core classes getting the same cleanup.

Today the class exposes `backupStateObservable` typed as `o_2`, and keeps its state in a `qe.a_2` seeded through `.s(BackupState.None)`. It stores the running task as a `b_2`. `backupNow` subscribes an `ObservableCreate(BackupOnSubs())` after `.p(pe.a_2.c)`. `refreshLastBackupDate` returns a `u_2<Long>`. Inside it, a mapping step and a side-effect step are spelled as wrapper constructions, `io.reactivex.internal.operators.single.a_2(...)` and `ge.c_2(...)`. The offline branch ends in `u_2.g(UnknownHostException())`. None of these names says what it is. From how they are used, I read them as Observable, Single, Disposable, a BehaviorSubject with a default, the io scheduler, subscribeOn, map, doOnSuccess and Single.error, so I rewrite each in those terms.

I keep every step in the same order so behaviour does not move. The book request still gets subscribeOn before `withRetry()`. The date is still taken from `cardsUpdatedAt`, falling back to `updatedAt`, and an unparsable date is stored as `0L`. That matters more with a real `map`, because RxJava rejects a null emission, and the elvis keeps the value non-null. The write to `ContactManager.prefs.lastBackupRemoteDate` stays a success side effect, not a separate subscription. Offline, the method still fails at once with `UnknownHostException` and makes no request. `backupCancelledSubj` moves to `PublishSubject.create()`, the public factory, instead of a direct constructor call. `backupTaskDisposable` stays `@Volatile`, so `cancelBackup` on another thread still sees the stored task.

The network check changes shape. It goes from `ContactManager.context.isNetworkConnected()` to `isNetworkConnected(ContactManager.context)`, so I need to confirm a helper with that signature exists and is imported. The same kind of cleanup is happening in ContactManager, where `competitionObservable` becomes an `Observable`, the OkHttp and Retrofit builders get readable calls and `WorkManager` replaces `p_2`. It is also happening in BlackListImpl, and a new RecoverProcessor follows the same BehaviorSubject-plus-Disposable pattern. This class should read consistently with those. Any callers that named the old return types probably need a look too.

A test should pin the behaviour rather than the spelling. `backupStateObservable` should first emit `BackupState.None`. When offline, `refreshLastBackupDate` should error with `UnknownHostException` and never touch the service. When online, it should store and emit the parsed `cardsUpdatedAt`, fall back to `updatedAt` when that is missing, and store 0 for an unparsable date. Cancelling a running task should emit on `backupCancelledSubj`.